When the data bound through `app:data` on the ExpandableListView changes, the wrong groups can end up expanded. The expansion is applied before the new list reaches the adapter. Groups flagged `isExpanded` in the incoming data should be the ones that open, matching the data actually displayed.

The `setData` binding adapter casts the attached adapter to `SystemWithTopicExpandableListAdapterKotlin`. It then walks the incoming list and calls `expandGroup(index)` for each item whose `isExpanded` is true, and only after that hands the list to `adapter.setData(data)`. So expansion is requested against whatever the adapter held before. If the new list differs in size or order from the old one, an index can refer to a different group, or to one that does not exist yet. The user then sees expansion that does not follow the flags.

The simplest fix is to install the data first and then expand by the same indices, so each index points at the group it came from. I also update the comment to say this. I'm keeping the existing cast and the behaviour of leaving non-expanded groups as they are. Whether `adapter.setData` notifies the view synchronously still needs a look. A test should bind a list whose length or order differs from the current one and check that exactly the flagged indices are expanded.